Our theme exposes a border and track colour with a misspelled, unclear name, JicArcylicLoaded. The UI uses it for card outlines and the unfilled track of progress bars. Nobody can tell from the name what it is for, and the spelling invites mistakes. Screens should refer to this colour by a name that says its role, an outline colour. The visual result on every card and progress bar should stay exactly the same.

Right now, DarkCard in this file draws a 1.dp BorderStroke in JicArcylicLoaded around a JicCharcoal container. ActiveServiceTile passes the same colour as the trackColor of its LinearProgressIndicator, while JicWine fills the bar. The dashboard file uses it the same way: on the charcoal summary card border, on the active-service progress track, and on the border of the white "Oportunidades con mayor riesgo" card. In all of these places the colour does one job, outlining a surface or showing the empty part of a track. So I'm naming it for that job and calling it JicOutline. I'm not inventing separate names for "border" and "track", since one role-based name covers both uses and keeps the theme small.

This is a rename, not a redesign. JicOutline has to carry the same value the old constant had, or cards and progress bars will change how they look. In each consuming file I swap the import and update every reference. If the old import stays in a file after its last use, it's just dead. If it's removed while something still uses it, the build breaks. Other screens probably still import JicArcylicLoaded, so I need to search the whole project before deleting it from the theme. If anything outside the UI depends on the old name, I could keep a deprecated alias for a while. No behaviour test applies here. A screenshot comparison of DarkCard and ActiveServiceTile before and after should show identical pixels, and a clean compile confirms no reference to the old name is left.